The Arabic-locale test of the login screen checks that every label and hint is translated, but nothing checks that the screen is actually laid out right-to-left. A regression that left Arabic text in a left-to-right layout would go unnoticed. The test should fail when the login screen is not mirrored.

Today the test in LanguageTest opens the login activity through AppHost.next() and compares AppHost.texts of the decor view with the expected Arabic strings. Then it taps login_Button with an empty phone field and checks the Arabic "required field" error. So the test covers translation, but not the direction the view hierarchy resolves to. An Arabic UI that still lays out left-to-right would pass. That could happen, for example, if RTL support were switched off somewhere or the locale were applied without direction; both are guesses about other code.

I want the check right after the text comparison, on the same decor view, and it should compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL. Asserting on the decor view tests what the whole window resolves to, which is better than picking one child. This needs the android.view.View import. The test should pin down that, once Arabic is active, the resolved direction of the login window is RTL. Nothing else in the flow changes.